The boolean parameter of getInstance, getService and getXml has a different name in nearly every ServiceBeanAdaptor subclass (defaultable, bx, noop, ignore, unused, external, cooperating, validate, editflag). That makes these overrides hard to read and compare. They should all use one consistent parameter name.

In CacheManagerTagSupport, getInstance, getService and getXml each take a boolean called defaultable. The bodies shown never read it. getInstance returns a new CacheManagerTagSupport, getService returns a new CacheManagerTagSupportService, and getXml builds a fixed string. The sibling classes do the same with other names. The name defaultable suggests a meaning the code does not give, so a reader may go looking for behaviour that is not there. I am renaming the parameter to flag here and in ServiceRegistryLookup, AffiliateInfo, ServiceRegistryStagingLookup, ServiceClass, ServiceClassData and PidPacLookup.

I could drop the parameter or give it a real meaning, but these methods override or mirror ServiceBeanAdaptor signatures, so the signatures have to stay. Java parameter names are not part of the signature, so callers and overrides are unaffected. A neutral name is the smallest honest fix. Any javadoc or @param tags that mention the old names still need a check. Behaviour is unchanged, so tests only need to confirm that everything still compiles and the existing suite passes.